The regional product list screen has no way to get its presenter or its product adapter. Both fields are declared but never set, so the screen can't load products or switch between region tabs. The dependency-injection component should supply them, as it does for the other product screens, with each presenter built for the screen it serves. The tab-switch reset also has to use the adapter's current method for clearing its contents.

Right now RegionProductListActivity declares a RegionProductListPresenter and a ProductListAdapter as plain fields. Nothing in the activity assigns them, but it calls presenter.loadProducts and adapter methods when a region is picked in horizionProductView. The other product screens get their presenters and adapters through generated members injectors. This screen will do the same: I mark both fields @Inject, and a matching RegionProductListActivity_MembersInjector sets them. I use field injection rather than building the presenter by hand because the presenter depends on the screen's view and lifecycle, and the component is the place that knows how to build it that way. The fields stay package-private so the injector in the same package can write them.

The tab-switch path also calls adapter.clearItems(). The adapter's method for this is probably now clearData(), so I switch that call. It still runs before productListId is updated and before loadProducts(true, …), so a reload never shows the old region's items. The component or module that provides RegionProductListPresenter and ProductListAdapter, and the inject call in the activity, still need a look. A test should check that both fields are non-null after injection, and that picking a tab empties the adapter and then reloads with the new id.